Our playback and media-generation code builds already-finished futures through a project-local helper instead of the standard Guava futures utilities. We want these call sites on the standard library API so the code is consistent and easier to read. Results and failures must stay exactly as they are.

In PlaybackBlockInstance, looking up a player by id checks playerRegistry. An unknown id returns a future that fails with IllegalArgumentException("Player instance id is not found."). A found entry returns a future completed with its player, and the player.getClass() call before it throws if that player is null. Both futures come from FutureUtils.immediateFuture and FutureUtils.immediateFailedFuture. I expect those are thin pass-throughs to Guava's Futures, but I still need to confirm that before swapping. I will call Futures directly and keep every argument, exception type and message the same.

The same swap applies in PlaybackBlockProxy, PromptFunction (including whenAllComplete) and PromptCallback, each with the import added. I am deliberately leaving FutureUtils.transform and FutureUtils.submit in place, so this stays a narrow replacement of the immediate-future helpers and whenAllComplete only. The null-player path here is not touched by this work. Tests should check two cases: an unknown id gives a failed future carrying IllegalArgumentException with that exact message, and a registered id gives a future already completed with the registered player.